The chat screen's sound-on-tap listener does not build against the rest of the app. It refers to sound-list, resource-lookup and animation-item names that don't match the ones the other screens use. The customization and teaching-details screens are being moved onto the shared sound model under com.talbeto.chatbot.model.droid, and the chat listener needs to match them. Tapping in the chat should play the same reaction sound as before, using the same catalogue and resource lookup as the other screens. When the chosen sound is "nessuno", nothing should play. The project should compile again.

When tapped, ChatSoundClickListener picks an animation and a sound. It builds the animation list from AnimationCatalog and keeps only the available entries. It picks one by index, falling back to animazione_neutral when the index is out of range. For the sound, it takes either Suoni_nessuno or an entry from the sound catalogue at posRubrica. It then creates a MediaPlayer from a raw resource id unless the lower-cased name is "suoni_nessuno". Each of these steps uses names that don't line up with the rest of the project. It reads AnimationItem through a field called animation, builds sounds with SoundRepository.buildSounds into SoundItem, and resolves the raw id with ResourceUtils.rawId from app.resources. The other screens import ResourceUtils from different packages, so this is inconsistent naming rather than one helper that moved.

I'll align this listener with what the other screens are switching to. The sound list comes from Suoni.configuraSuoni as a List of selezioneSuono. The raw id comes from Utility.getSuonoDaChiaveRisorsaFile. The enum comes from the AnimationItem field type. I could add yet another ResourceUtils variant, but that would keep the scattered helpers that caused the problem, and the teaching-details screen is moving to resolve sounds through Utility. On completion I'll attach PlayerReleaseListener2 instead of SoundCompletionListener. That class probably already exists and releases the player, but I still need to confirm that it does.

Edge cases stay as they are. The out-of-range fallback to neutral is unchanged. The Suoni_nessuno branch still plays nothing. I index rubricaSuoni by posRubrica with no bounds check, just as today. I still need to confirm that selezioneSuono has a sound field of type tipoSuoni, because suonoValue reads it. I also need to confirm that configuraSuoni with false returns the same ordering that posRubrica assumes. Otherwise the wrong sound will play.

The other screens must use the same names for this to compile together. PagePersonalizzazione and InsegnamentiDetailsActivity move to selezioneSuono, Suoni and Utility. Tests should check that the project builds, that a tap with a normal selection plays the expected raw resource, and that Suoni_nessuno creates no player. They should also check that an index past the filtered animation list falls back to animazione_neutral.